The Room entity classes in the IxroTec package, including ProductAmazonInfo for the t_product_amazon_info table, import Room's annotations under unclear aliases such as BuiltRevert_2 for ColumnInfo and GraphicsScaling_2 for Entity. Anyone reading these entities has to map each alias back to the real annotation before they can tell which field is the primary key, which are columns and which are ignored. The entities should use Room's own annotation names. Table names, column defaults and which fields are persisted must stay exactly as they are now.

ProductAmazonInfo imports ColumnInfo, PrimaryKey, Entity and Ignore under the aliases BuiltRevert_2, ConditionallyAuthenticated_2, GraphicsScaling_2 and HorsepowerGeneric_2. The behaviour is correct. The entity maps to t_product_amazon_info, id is the primary key, title and imageUrl are columns with no annotation default, the other string columns and prices declare defaultValue "", and inStock is ignored. The problem is readability: the aliases say nothing about what each annotation does, and the name BuiltRevert_2 also looks like the builtRevert properties in the sibling entities.

I'll import the annotations under their plain names and change every usage to match. I'm not rewriting any annotation or adding one. Room reads the real annotation types, so the alias was only a source-level name and the generated schema should not change. That means no migration. I keep the title/imageUrl versus defaultValue distinction exactly as it is, because the doc comment describes it. The same aliasing appears in the Google Books, eBay and custom-info entities, so I'll fix those together and keep the alias set consistent across the package. In the other two, the @get/@set JvmName annotations must stay byte-for-byte identical, because Java callers depend on them. Any other file that still uses these aliases needs a look as well.

For verification, the exported Room schema for each table should compare identical before and after: same columns, primary key and defaults, and inStock and the Google Books ixroTec still absent. A compile check confirms that no alias reference is left.